The list fragment base class calls support-library APIs through short, meaningless names: it gets the empty and error text colour with `android.support.v4.content.b.c(...)`, attaches the touch listener with `lv.a(...)` and sets the layout manager's orientation with `linearLayoutManager.a(...)`. These calls don't read as what they do. They also tie the code to member names that don't match the library's documented API. The fragment should call the real public API names, with no change in behaviour: the same colour, the same item touch handling and a vertical list. That makes it readable and lets it build against the normal support library.

Right now, when `RecyclerFragment` builds its content view, it colours the default empty view and the clickable error view from `R.color.colorDarkText2` through `android.support.v4.content.b.c(getActivity(), ...)`. It registers a `RecyclerItemTouchListener` on the `RecyclerView` through `lv.a(...)` and makes a `LinearLayoutManager` vertical through `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`. The arguments make the intent clear enough: a context plus a colour resource, an item touch listener, an orientation constant. From those I'm reading the calls as `ContextCompat.getColor`, `RecyclerView.addOnItemTouchListener` and `LinearLayoutManager.setOrientation`. Where the name is unclear I go by the argument types and the surrounding use.

The fix is to rename each call to its documented method and leave the arguments and their order alone. I'm not going to restructure the view building. For example, I could set the orientation through the `LinearLayoutManager` constructor, but that is a separate change from making the names readable, and keeping the same calls keeps the behaviour easy to check. This file can't be fixed alone. `RecyclerItemTouchListener` has to implement `RecyclerView.OnItemTouchListener` under its real callback names, or `addOnItemTouchListener` won't accept it. Inside it, looking up the child and position should use `findChildViewUnder` and `getChildAdapterPosition`. `PullRefreshListFragment` has to move to `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `RecyclerView.LayoutManager` and `findFirstVisibleItemPosition`. It also renames its loader hook to `provideLoader`, which probably avoids confusion with this class's `ensureContentView`. Any other subclasses still need a look.

Testing should confirm that behaviour hasn't moved. The empty and error texts should resolve to the same colour. Tapping or long-pressing an item should still reach `ListItemListener` with the correct adapter position. The list should lay out vertically. Tapping the error view should still switch to progress and call `onRetry`.